The message constant used for the account-switch action in the SDK bridge is misspelled as "SWITH". Anyone reading or searching the code trips over it. It should be spelled correctly everywhere it is used, and switching accounts must keep working exactly as it does now.

Constant defines HANDLE_MESSAGE_SWITH as 102, next to HANDLE_MESSAGE_LOGIN, PAY, LOGOUT and the others. In xtools the constant appears in two places. The dispatch branch that matches it calls mContext.onSdkSwitch(). Action code 8 sets msg.what to it before the message is posted. The only problem is the name. The value and the behaviour are fine. I rename it to HANDLE_MESSAGE_SWITCH in Constant and in both places in xtools. The value stays 102, so the messages carry the same what as before.

I could keep the old name as a deprecated alias. But it is a public static final int, and javac inlines it, so an alias would only keep the typo alive. A plain rename is cleaner. I still need to search the whole project for other references to the old name, because any one left behind will fail to compile. A test should check that action 8 produces a message whose what equals 102 and that handling it reaches onSdkSwitch.